Several Maxwell feature classes pass their arguments to input-lookup helpers through explicit casts to ParameterContainer, VariableDataBase or IPhysicalQuantity. These casts clutter the calls and leave unused imports behind. The code should read cleanly and behave exactly the same.

In TerminalFeature, the circuit-current expression `cir` comes from `FeatureInputs.getInput`. That call takes `feature` cast to ParameterContainer and `MaxwellDB.Var.I` cast to VariableDataBase. Sibling classes do the same. SpaceChargeDensityFeature casts before calling `InputUtil.inputName`. SurfaceChargeAccumulationFeature and SurfaceChargeFeature cast to ParameterContainer and IPhysicalQuantity when looking up the normal ion and electron current densities. The casts are probably redundant: the static types most likely already match the parameter types. If so, dropping them leaves overload resolution and runtime behaviour unchanged.

So I'm deleting the casts and the imports that no longer have a use, ParameterContainer here and in the other files. I won't touch the helper signatures. The one risk is an overloaded helper where a cast picks the target. I still need to check each call site for that, and the compiler would report any ambiguity. Existing tests on terminal current and surface charge should pass unchanged, so no new test is needed. Tidying `getDimensions` in SurfaceChargeAccumulationFeature to an array literal fits the same cleanup.